Two problems in the game's activity. Pressing a volume key does nothing, because the activity swallows every key, so players cannot turn the sound up or down while playing. Also, choosing "rate" on a phone without a store app crashes the game. Volume keys should change the volume as usual, the back key should keep asking to exit, and rating without a store should do nothing rather than crash.

AppActivity.dispatchKeyEvent queues every key to the renderer's onKeyEvent on the GL thread and then returns true unconditionally. The system never sees volume keys, so the volume never changes. I still want every key to reach the native side, because the back key is how it asks for the exit dialog. Only the back key should be fully consumed. For any other key I return whatever super.dispatchKeyEvent gives, so the usual handling runs after the native side has been told. I considered a whitelist of volume keycodes, but deferring to super for everything except back is simpler and covers mute and media keys as well. openStorePage calls startActivity with a market: URI, and that throws ActivityNotFoundException when nothing handles it. Catching it and doing nothing matches "nothing to open".

In AppActivityTest, backKeyFinishes should assert that dispatching a volume-up ACTION_DOWN returns false, which shows the event went on to the default path. handlerActsOnMessages should turn on checkActivities(true) on the shadow application, so that unresolved intents throw, then send dialog 12 (rate) and idle the main looper. The test passes if nothing crashes. I enable checking only after the existing store-intent assertions, so those are unaffected.